Several Robolectric job test classes each keep their own copy of the same small helper. It takes an intent a screen fired, resolves an implicit one (such as com.yuyin.Error or android.personals.Toast_Error) through the manifest, then builds that activity. A near-identical loop sits inline in HomeShopJobsTest. The copies have drifted: only one fails clearly when nothing handles the intent. I want implicit-intent resolution to live in one shared place that every test uses when it starts a captured screen, so all suites behave the same and there is one thing to fix later.

Today ShopActionJobsTest has a static open(Intent) that checks whether the intent has no component. If so, it asks the application's PackageManager to resolveActivity it, copies the resolved package and class name onto the intent, and hands the result to Jobs.start. ShopWriteJobsTest imports that helper statically and calls it every time it follows a screen: AddMyCommon, com.yuyin.Error, Search_common, MyRecommend, ReserveDetail, ReserveRevise, User_Photograph, Reading and android.personals.Toast_Error. DiscountMenuJobsTest has its own open. It does the same thing but builds a ComponentName and asserts with "nothing handles " plus the action when resolution returns null. HomeShopJobsTest's next() repeats the resolution inline before it compares class names.

The cause is that Jobs.start on its own only copes with an explicit intent, so each test class learned to patch implicit ones first. That knowledge belongs next to the code that builds activities, not in three test classes. The drift is already visible. ShopActionJobsTest's copy would dereference a null ResolveInfo with no message, while DiscountMenuJobsTest's copy names the action that failed.

I could make one of the existing open helpers the shared one and have the others import it. That keeps a name that only wraps Jobs.start and still leaves HomeShopJobsTest's loop out. It also ties the Discount suite to a Shop test class for no good reason. Instead I move resolution into Jobs: a Jobs.resolve(Intent) that fills in the component of an implicit intent and returns it, with Jobs.start going through it. HomeShopJobsTest's next() needs the resolved class name before deciding whether to start, so it calls Jobs.resolve directly and then Jobs.start. Every other caller just calls Jobs.start(await(...)). I still need to write that part of Jobs; the test classes only depend on its behaviour.

Explicit intents must pass through unchanged, which the component-null check already guarantees. For an unresolvable implicit intent I want the shared code to keep the DiscountMenuJobsTest behaviour: a failing assertion that names the action, not a NullPointerException. That is the strictest of the current copies and the most useful when a manifest entry goes missing. Whether the component is set via setClassName or a ComponentName makes no difference, since both record the same package and class.

In ShopWriteJobsTest the work is mechanical. I drop the static import of ShopActionJobsTest.open and replace every open(await(...)) with Jobs.start(await(...)). That includes the bare calls in j17ShopPhotoAndOwnPhoto whose result is ignored, the ReserveDetail one wrapped in loaded(...), and the return in recommend(). The casts stay as they are. In ShopActionJobsTest I delete open and the now unused ResolveInfo import, and switch its own callers: list, tap, error, registered, the map and search tests, and Search_NoteShow. DiscountMenuJobsTest loses open, plus the ResolveInfo, ComponentName and assertNotNull imports once nothing uses them. HomeShopJobsTest loses the ActivityInfo import. The doc comments that described the old open helpers are left sitting above the next method in two files, so I should tidy those too. Any not-shown test that still calls open has to be found and switched before this builds.

No new test is strictly needed, since these suites exercise the path constantly. What they pin down is that implicit actions like com.yuyin.Error and android.personals.Toast_Error still land on Reserve_error and the toast screen through Jobs.start alone. The photo test is especially telling: it chains User_Photograph, Reading and Toast_Error and checks WebService.photos, so it should pass without a single local resolve call.